The plugin host code and its storage and scheduling helpers are full of bare numeric literals: Base64 flags, SharedPreferences modes, key codes, key actions, input-type bits, IME action masks, API levels, biometric authenticator masks and job network types. A reader has to trust comments or look up the platform docs to know what each number means. One of those comments, on the biometric availability check, even describes the mask wrongly. I want every such literal written as the platform's named value, with behaviour exactly as it is today, so the code reads correctly and can be reviewed with confidence.

Right now the code passes raw integers to Android APIs everywhere. Base64.decode and encodeToString get 0, getSharedPreferences gets 0, and the key handler compares event.getAction() against 0 and getKeyCode() against 21, 22, 19, 20, 66 and 160. The enter branch masks inputType with 0x20000 and imeOptions with 0xff. The biometric check tests SDK_INT >= 30, calls canAuthenticate with 32783 or 15 and compares the result to 0. The job scheduler passes 2 or 1 to setRequiredNetworkType. Comments beside some of these try to explain them, but comments drift, and the biometric one already has. It says 15 means "strong or weak biometrics", but 15 is Authenticators.BIOMETRIC_STRONG by itself, and 32783 is BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL.

The plan is to replace each literal with the constant that has the same value. That means Base64.DEFAULT, Context.MODE_PRIVATE, KeyEvent.ACTION_DOWN, and the KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER key codes. It also means InputType.TYPE_TEXT_FLAG_MULTI_LINE, EditorInfo.IME_MASK_ACTION, Build.VERSION_CODES.R, Authenticators.BIOMETRIC_STRONG with or without DEVICE_CREDENTIAL, BiometricManager.BIOMETRIC_SUCCESS, and JobInfo.NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY. Once the names say what the numbers mean, the explanatory comments become redundant, and I can drop them. I'll keep the comments that carry real intent, such as the note that a multi-line field sends enter down the character branch. I'll also rewrite the biometric comment so it matches what the mask actually requests.

I considered fixing the biometric mask to match the old comment by switching to BIOMETRIC_WEAK. That would change which devices report biometrics as available, which goes beyond a readability cleanup. The task is to keep behaviour identical, so I'll keep the strong-only value and correct the comment instead.

The Base64 flags need the most care. Base64.DEFAULT and Base64.NO_WRAP differ, because DEFAULT wraps long output with line breaks. Every place that passes 0 must become DEFAULT and not NO_WRAP, even though NO_WRAP is often what people reach for. Stored ciphertext, wrapped keys and the app key are persisted in that exact format. The "extras" string also matters: it is written into transport_contexts and into the job bundle, and findContextId later compares it as text in SQL. Changing the encoding in one place but not another would break those lookups. The single call in TransportTarget.toString that passes 2 really is NO_WRAP, and it should be named as such. The constants for the storage-side helpers live in other files: SecureStorage, KeyCipher, PendingOperation, LegacyKeyCheck, EventDatabase and TransportTarget. They should get the same treatment at the same time, so no file is left mixing the two styles.

This file needs new imports for BiometricManager.Authenticators and android.text.InputType. KeyEvent and EditorInfo are already used as types in the key handler, so they are probably imported. JobInfo and Context are probably imported as well, but I still need to check before building. Every replacement is a compile-time constant with the same integer value, so the generated comparisons and calls should not change.

Tests should confirm that nothing moved. A storage round trip should still work: a value written, then read back and decrypted, and data written before the change must stay readable. That shows the persisted Base64 format is the same. Reading the extras back through findContextId should still find the context row inserted earlier. The key handler should still move the selection for the arrow keys, still fire the editor action for enter and numpad enter in a single-line field, and still not fire it in a multi-line field. The biometric availability path should request the same authenticator mask as before, with and without biometricOnly.